When a required field is absent during deserialization of ItemListPayload and similar @Serializable classes, the failure goes through a helper named for failed permissions. That misreports the problem. These classes should raise kotlinx.serialization's standard missing-field error, so callers see and can catch a consistent exception.

The synthetic constructor of ItemListPayload checks the bitmask of decoded fields against 0x3, meaning both items and hasMore must be present. When either bit is missing, it calls AppHelpers.throwFailedPermissions with the seen mask, the required mask and the serializer's descriptor, then throw null. The throw null is there so the compiler treats the branch as ending. The check itself is right. The helper it calls is wrong: its name says it is about permissions, and I'd need to look at what it actually throws. kotlinx.serialization already supplies PluginExceptionsKt.throwMissingFieldException with the same three arguments. It builds the library's missing-field exception from the descriptor and mask, so I route to it directly. I'm not adding a new wrapper in AppHelpers.

The same pattern appears in many other serializable classes, with masks 1, 3, 7 and 31. All of them need the same swap and the import of kotlinx.serialization.internal.PluginExceptionsKt. Once they are switched, I should check whether AppHelpers.throwFailedPermissions is still used anywhere. The throw null stays in place. A test should decode JSON that omits one required field and assert a MissingFieldException naming that field. It should also confirm that decoding succeeds when both fields are present.